When a connected device pushes custom data to the app, the manager parses the packet but never tells anyone. Listeners registered for device commands get nothing, so apps cannot react to vendor-specific data the firmware sends unprompted. Custom data pushed by the device should reach the device-command listeners the same way other device-initiated commands do, carrying the connected device, the parsed payload and the packet's sequence number. A regression test should confirm that a pushed custom-data packet arrives at the listener with the expected bytes.

In JL_BluetoothManager's packet handling, the custom-data branch assembles customType and customData and wraps them in a CustomDataParam. It then creates a CustomDataCmd, sets its opcode sequence number from the packet, and discards it. The object is never stored or dispatched, so this path has no observable effect. That is why onDeviceCommand never fires for custom data.

The fix is to keep the built command in a local variable and pass it to forwardDeviceCommand along with bluetoothOperation.getConnectedDevice(). I prefer this over adding a dedicated custom-data callback. Other device pushes already reach listeners through forwardDeviceCommand, so the existing IBluetoothEventListener contract covers this case and no public API changes. One thing still needs a look: whether getConnectedDevice() can be null on this path, for example if a packet arrives during a disconnect. forwardDeviceCommand may or may not tolerate that. I am also keeping setOpCodeSn, so a listener that wants to reply can match the sequence number.

For the test, the listener records every command it receives in a list. The test connects to a fake device, pushes a CustomDataCmd built with type 7 and data {1, 2, 3} and the command type set to 1, then runs the main loop until a command arrives. It asserts that exactly one command was delivered and that its data equals {1, 7, 1, 2, 3}. The payload the listener sees is not just the raw bytes. It probably carries leading header bytes from how the manager assembles customData, and I want that exact shape pinned so a later change to the assembly shows up as a test failure. The new test also needs assertArrayEquals and the two custom-data imports.